The FlexCourse model has moved out of the coursera_data version_three models package into the infrastructure_data version_three models package. Code that still imports it from the old location breaks the build. Every consumer, including this enrollment-related file, needs to reference the model from its new home so the project compiles again.

This file imports FlexCourse from org.dalsabex.coursera_data.version_three.models. It sits beside EnrollmentChoices, FlexCourseSessionDL and the EnrollmentsDataHelper types. Now that FlexCourse lives under org.dalsabex.android.infrastructure_data.version_three.models, the old import no longer resolves. I only need to repoint that one import. The class name stays the same, so the code that uses FlexCourse can stay as it is. EnrollmentChoices is still imported from coursera_data, and I'm leaving it there because the move seems to cover only some of the models. I could add a type alias or a forwarding class in the old package, but that would leave two homes for one model. I'd rather update each caller directly, as the other Java and Kotlin consumers are doing.

Other callers already reference the new package, including the sibling Kotlin enrollment helper with the same import set and anything that pulls in FlexModule, FlexPartner, FlexLesson or FlexCourseInfo. No behaviour changes here. The real check is that the project compiles, and the existing tests around enrollment info should still pass unchanged.